CategoryQueries overrides equals but not hashCode, so two instances that compare equal (same subjectId, label differing only in case) can land in different hash buckets, which breaks HashSet/HashMap lookups. Also, equals throws when this label is null. Equal objects need matching hash codes, and comparing with a null label should work.

Right now equals compares subjectId with == and calls this.label.equalsIgnoreCase(another.label). That throws a NullPointerException when this label is null. It also leaves hashCode inherited from the superclass, which is probably Object's identity hash, so equal instances almost never share a hash. I'll make equals treat two null labels as equal and keep the case-insensitive comparison otherwise. For hashCode I'll start from subjectId and fold in the label one character at a time. Each character is run through toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase matches characters.

I chose folding per character over label.toLowerCase().hashCode() because locale-based lowercasing can disagree with equalsIgnoreCase for some characters. A null label simply adds nothing. Tests should cover three things. "Foo" and "FOO" with the same subjectId must be equal and hash the same. Null-label instances must compare without throwing, and two of them with the same subjectId must be equal. Instances with different subjectIds must not be equal.